Our view-visibility extension helpers are named inconsistently. We already have setVisible and setGone, but the helper that hides a view while keeping its layout space is named plain invisible(). That makes call sites read unevenly, and it is easy to mistake for a property or to reach for the wrong helper. Every place that hides a view this way, including the room members screen, should use a name in the same set-prefixed family. Behaviour must not change: these views have to stay invisible rather than gone.

Right now, in the room members fragment, invisible() is called in three places. It hides tvBottomTip when the kick-out option is selected and in one branch of the role toggle. It also hides ivMenu when the listed member is the current user, since you cannot set your own role. In several other places, code pairs it with setVisible or setGone, as the room profile screen does with setGone. The invisible() name is the odd one out in that family, which is the whole motivation here.

I will switch these call sites to a set-prefixed name that matches its siblings, setInvisible in ext_fun, and update the imports to match. I am not replacing the calls with direct visibility assignments or with setGone. Several places depend on the invisible-not-gone distinction: the theme preview, the last feedback divider and the profile edit icon all keep their layout space on purpose, and ivMenu hiding in a list row probably relies on it too. Whether the extension's body stays identical under the new name is something I still need to confirm where it is defined.

Other files also call the old helper: the face panel, the turntable dialog, the custom theme upload, the feedback adapter, the switcher item, the room profile and the gift runway controller. All of them have to move together, or the build breaks wherever the old import remains. A search for remaining ext_fun.invisible imports should come back empty. Any test should check that a view hidden through the new helper reports View.INVISIBLE, not GONE.